The about-dialog helper, like several of the player activities, carries a lot of verbose call-site noise. Format arguments are wrapped in explicit `new Object[] { ... }` arrays, integers are boxed by hand, and class names are fully qualified even when a short name would do. This makes simple string-formatting calls hard to read and maintain. The goal is to tidy these call sites into ordinary idiomatic Java. The dialog must show exactly the same text, formatting and behaviour as it does today.

Right now `AboutDialogHelper` fills four TextViews through `context.getString(resId, new Object[] { value })`. These are the app version (through `getVersionName(context)`), the bolded developer name, the build string "4.6.2/336", and the copyright year "2016". Because `getString` takes varargs, the explicit array does the same thing as passing the single value directly. The version and developer strings still go through `Html.fromHtml`, so the markup in those format resources and in the `<b>` argument keeps rendering as before. I only rewrite the argument form and leave the `Html.fromHtml` wrapping exactly where it is.

The dialog builder is written as `android.app.AlertDialog.Builder`. I want to shorten it to `AlertDialog.Builder`. That is only correct if the short name resolves to the framework class. I still need to check that the file imports `android.app.AlertDialog` and not some support or compat `AlertDialog`, and add the import if it is missing. A different class would change the dialog's look. Everything else in that chain stays the same: the positive button id 0x104000a with a null listener, the title, the view and the icon.

The same cleanup runs through the activities. It drops `Integer.valueOf` boxing in the metadata `getString` calls, drops `(Object)` and `(Context)` casts, and collapses single-element arrays passed to `AsyncTask.execute`. It also shortens qualified `Intent` names and replaces `Audio137528.this` with `this` where the code is not inside an inner class. Any import that goes unused afterwards, such as `AssetFileDescriptor` in one activity, should be removed. There is no behaviour to test beyond confirming that the project compiles. A quick check that the about dialog still shows the version, developer, build and copyright lines unchanged would be enough.